The list rows shared by several training-institution screens show widgets that do not belong on every screen. Examples are a check box on the institution's student list, and an add button or check box outside the mode that needs it. Each screen should show only its own controls, and tests should catch stray ones.

The student list opened from MTTrainingInstitutionHaveStudentsActivity is a plain list until the user picks a row. The test waits for the single student row and then goes on to the search screen, so it never checks what the row shows. A shared row layout probably holds both cb_check and btn_add, with each adapter deciding what to show. If one adapter forgets to hide cb_check, the plain student list shows a check box and nothing fails. I plan to pin this in the test. After the wait, I call layout(rows) so the ListView actually has child views under Robolectric. Then I assert that the first child's cb_check is not shown.

I check isShown rather than reading visibility directly, because isShown also covers hidden parents. The other tests get the same kind of checks: the coach lists, the add-coach list and the class member list assert btn_add or cb_check per mode. The adapters themselves may also need a look.